For a new user with no birth date, the benefit page's fortune card sends the form's gender and birth date and then shows the fortune. The page should also announce the cash the user receives as "운세 확인 N캐시", and N should be the amount the horoscope bag actually holds. It matters because users should see the exact cash they were given, not a fixed or stale number.

Today the FortuneStarNewUserTest submits the form and then waits for the cash request to arrive, checking that its cashType is "horoscope". It checks the gender, birth year and birthday sent as "0", "1993" and "0421", and waits for the fortune text containing "별자리 No.". It never checks what the page tells the user about the cash. The page should announce the amount from the bag the backend hands out, so I want the test to follow that amount rather than a constant. If the page hardcodes the number, or reads it from somewhere else, the test should fail.

I take the cash from the last bag right after confirming its type. Then, once the fortune has appeared, I wait for text containing "운세 확인 ${cash}캐시". The clock stands still in this test, so the wait pumps the main looper in 100 ms steps, the same way the existing fortune wait does. I also extend the class comment so it says the announced cash is what the user gets. Whatever page code renders the announcement probably needs a look so that it reads the bag's cash.